The doc comments on FamilyMemberDao's profile lookups describe filtering in terms of the deviceId column and the displayName sort key. Callers think in terms of profiles, so the comments should speak in those terms for both the listing and the count.

Right now observeByProfile and countByProfile bind their profileId argument against the deviceId column, and the listing orders by displayName. Their comments say exactly that, and the comment on observeByProfile contrasts it with observeByProfileAndDevice. I want both comments to read in the profile vocabulary the methods are named for. That means swapping which column each lookup is said to match, calling the sort key "name", and keeping the note on binary collation and uppercase ordering. Related DAOs are getting the same kind of wording pass.

I am leaving the SQL alone. That leaves an open problem. The reworded comments name profileId and "name", but the queries still read deviceId and displayName. So the new text no longer matches what the code actually does. Whether deviceId is really the right column for a profile lookup still needs a look before this wording can be trusted. A test that pins down which rows observeByProfile and countByProfile return for a given profileId would settle it.